The detection overlay reads its boxes, masks and keypoints from a separate state object, so nothing a host can embed brings the camera preview, the overlay, a confidence label and a lens flip control together. We want one embeddable YOLO view that owns its own detection state. A host should be able to pass "modelPath" and "task" when creating it. The overlay should draw the latest result from that view, mirrored only for the front lens. Today the overlay and the view could disagree about the current result, for example right after a model swap.

Right now `DetectionOverlayView` holds a `DetectionState` and reads three things from it in `onDraw`: `result` for the detection output, `letterbox`, and `facing`, where `facing == 0` decides mirroring for boxes, masks and keypoints. It also takes its static tables from `DetectionState`. `colorFor` uses `COLORS`, and the pose code uses `PALETTE`, `KEYPOINT_COLOR_INDEX`, `SKELETON` and `LIMB_COLOR_INDEX`. The overlay only ever reads this state; something else fills it in.

The need comes from the new `YoloView`, a `FrameLayout` that holds the preview `ImageView`, the overlay, the confidence label and the camera. It keeps its own `lastResult`, `lensFacing` (0 is front and drawn mirrored, 1 is back and the default) and `letterbox` (true by default). If the overlay kept pointing at a separate state object, every writer would have to update two places. `ModelApplyTask` is the clearest case. On a model swap it nulls `view.lastResult`, empties `detections` and calls `overlay.invalidate()`, so that the old result is never drawn under the new task. That only works if the overlay reads the same field. I could keep `DetectionState` and have `YoloView` wrap one, but that leaves two places holding the detection state.

So the overlay should take a `YoloView` in its constructor. `onDraw` then reads `lastResult` and `lensFacing` instead of `result` and `facing`, and still reads `letterbox`. The colour and pose tables move onto `YoloView` as public statics with the same values and roles. The drawing logic itself does not change: the alpha clamp to 153..255 in `colorFor`, the fallback to colour 0 for indices past the tables, the wrap-around when indexing the palette, and drawing a bone only when both ends survived. `YoloView` builds the overlay with `this` inside its own constructor. That is acceptable here because the overlay constructor only stores the reference and sets up its `Paint`. The fields `onDraw` reads either have initializers, which run before the constructor body, or default to null like `lastResult`, so they are set by the time the overlay is created.

Edge cases: a null `lastResult` must draw nothing, which covers the moment right after a swap. The mirror flag must follow `lensFacing` exactly, so only 0 mirrors. `SKELETON` and `LIMB_COLOR_INDEX` should both have 19 entries, and `KEYPOINT_COLOR_INDEX` should have 17, so that the "past the table" fallback is never hit for COCO pose data. Any other code that still refers to `DetectionState` needs a look. The class can probably go once nothing uses it. The platform view wiring (`PlatformViewResult` and `ViewFactoryEntry`) builds a `YoloView` and loads the model named in the creation params.

A test should cover several things. A `YoloView` with `lensFacing` 0 mirrors the overlay's mapped points and with 1 does not. A null `lastResult` produces no drawing. After `ModelApplyTask` runs, the overlay sees no result. `colorFor` gives alpha 153 at low confidence and 255 at full confidence. The five tables have the expected lengths.